Data source configurations today can only live in preferences, user session or temporary storage. They have no stable identity, they do not remember where they were stored, and nothing says which user groups may use them. For a server application we need configurations that are kept by the application itself and can be found again by a fixed id. Each should carry the user groups allowed to use it, without that setting leaking into the driver connection. A connection check should report driver warnings rather than discard them, and the admin UI needs to list a database's catalogs.

Right now a DataSourceConfiguration has only its configurationName as identity. It keeps no record of which scope it was saved in, so callers must always pass a scope to save. validate() builds a driver instance, registers it with DriverManager, clones driverProperties, runs adaptUrl on the clone, drops empty values, and connects. It then closes the connection and returns nothing. Any SQLWarning the driver attaches to the connection is lost, and no other method reuses that connect logic.

The manager is gaining an APPLICATION scope backed by persistence, with entries keyed by UID, plus a lookup getDataSource(GUID). So each configuration needs a GUID that is generated fresh and restored on read, which means a package-private setUID. It also needs a scope field the manager sets on store or read, also package-private. With that, a no-argument save() can write back to the same scope. A configuration that was never stored keeps scope 0, which matches the manager's NO_STORE constant. Whether save on that scope is a no-op or an error is decided in save(int), which I still need to check.

For allowed user groups I could add a separate field and extend the XML store. Keeping it as a driver property named allowedUserGroups, holding comma-separated GUIDs, means the existing XML serialization carries it unchanged. The catch is that anything in driverProperties goes to driver.connect. So the connection path must remove that key from the cloned properties before adaptUrl and the empty-value filter. getAllowedUserGroups trims the property and returns an empty set for an empty value. That assumes getProperty returns an empty string, not null, for a missing key, which I should confirm. The setter joins the GUIDs with commas, so an empty set gives an empty string and reads back as an empty set. I also want removeProperties(Set<String>) to drop driver-specific keys and fire a property-changed event for each key that really existed. The common fields are not in driverProperties and are untouched by it.

I'll pull the connect sequence into a private connect(dc) that returns the open connection. It throws PM_InvalidDrvUrl when driver.connect returns null. The old `driver != null` guard goes away because newInstance never returns null. validate() then grabs con.getWarnings() before closing and returns it. The DatabaseAccess branch returns null. Changing the return type from void to SQLWarning stays source-compatible for callers that ignore the result. getCatalogs() reuses connect inside try-with-resources, closing both the ResultSet and the connection, and reads the first column of getMetaData().getCatalogs(). It returns null when no JDBC driver class is set, so callers can tell "not applicable" apart from an empty catalog list.

The XML store also needs stream-based constructors so the manager can read and write a persistence entry rather than a file. Those are background for this class.

Tests should pin down several things. The allowed-groups property must never reach the Properties passed to Driver.connect. Setting an empty set and reading it back must give an empty set. Several GUIDs must survive a round trip. validate() must return the connection's warnings and still close it. A driver that rejects the URL must still raise PM_InvalidDrvUrl. getCatalogs must return null with a blank driver class. removeProperties must fire events only for keys that were present. save() must use the last assigned scope.